Bend and face cursors each wrap a separate list cursor and repeat the same forwarding code for every cursor operation. That boilerplate is duplicated and easy to let drift. These typed cursors should reuse the list's own cursor directly, and behave the same as they do now.

Right now BendList.ListBendCursor is a static class that holds a YCursor and forwards ok, next, prev, toFirst, toLast, current and size to it, adding only bend(), which casts current() to Bend. PlanarInformation.ListFaceCursor copies this pattern for faces. YList already has an inner ListCursor that serves as the node and edge cursor, but it is package-private, so these typed cursors wrap a cursor instead of extending one.

My plan is to make ListCursor protected and turn ListBendCursor into a non-static inner class of BendList that extends ListCursor and keeps only bend(). bends() then just creates one. For faces, there is no face list type to hang the cursor on, so I add a private static FaceList built from a YCursor and put ListFaceCursor inside it. faces() then copies faceList into a FaceList and uses that cursor. I keep this copy, because the old code also iterated a fresh YList, so a snapshot of the faces as they are now is still right.

Since ListBendCursor becomes an inner class, the subclass BendCursorGraphImpl has to call the qualified super constructor through allBends(graph). Tests should check that bends() and faces() still step forward and backward correctly, that they report size and current correctly, and that they handle empty lists. The face cursor also needs a test that it does not see faces added after it was made.